Two upload paths fail. After switching to another business, uploads can go out with an empty site token, because the token for the new business is never fetched. Siteless uploads also omit the upload token that comes back with the upload URL. Both cases should send the credentials the upload server expects, so files reach the right site or personal folder.

In uploadMediaFile I destructure only the URL from obtainUploadFileUrl(task), so the upload token paired with it is discarded. The siteless branch sends just the personal-folder directory parameter. I'll take the second component as well and add it as a multipart parameter in that branch, under a new key for the siteless token. The site branch keeps sending the cached site token. grantUploadSiteToken fetches only when wixMediaConfig.siteToken[businessId] is null. A business id change apparently leaves an empty string there, so the check skips the fetch and the empty token is later sent. Swapping the null check for TextUtils.isEmpty covers both cases while still going through semaphoreWorker.doOnce per business. That keeps one fetch per business under concurrency. Clearing the entry to null wherever the switch happens would also work, but it depends on every writer behaving, and the read side is the one place that decides.

A test should switch to a second business, upload through a supplied upload URL and token, and check the file lands under that business on the server. Another should cover a siteless upload carrying its token. I still need to confirm the new key's name matches what the server reads.